The play control layer cannot easily tell which video's stream data belongs to the entity now playing. Logic there that needs the current video's stream data has no simple way to get it, so it should be able to fetch that data reliably.

PlayControlLayer already has small private helpers such as isFullScreenPlaying(), which asks the VideoStateInquirer. It has nothing that turns the current play entity into its StreamBean. The lookup probably already lives in the Kotlin PlayerHelper file as getStreamBean, so I reuse it instead of unpacking the entity's bundle by hand in this Java layer. PlayerHelper's functions are top-level Kotlin declarations, and @file:JvmName("PlayerHelper") keeps the PlayerHelper.getStreamBean call shape working from Java. Kotlin callers such as VideoToastLayer and OptionAdapter now use the top-level skipStartToast and skipStartEnd directly. I add a private getSerializableBean() that passes getPlayEntity() through, plus the import.

getPlayEntity() may be null before anything is bound, or the entity may carry no bean. I still need to check that getStreamBean handles both and returns null, and callers must tolerate a null result. A test should check that the helper returns the bound entity's StreamBean, and returns null when the entity is missing or has no bean.